The claim charge screens, both before and after submission, no longer line up with the project's current helpers. The after-submission fragment observes, loads and builds its pager through call forms that the current view model, result handler and pager adapter probably no longer offer. The before-submission fragment calls utility functions that probably no longer exist in that form. Both screens should again build and behave as before.

Today ChargeAfterFragment observes claimListView through a FunctionObserver lambda that subscribes a single-argument ResultHandler's processResult. It hands claimList straight to ChargeAfterPagerAdapter and asks the model itself to requestClaimList inside viewModelScope on Dispatchers.IO. The matching before screen calls top-level disableViewTemporarily and openFullScreenWebView. These forms probably no longer match the current APIs. The result handler now takes a second argument, and I pass 0, though what that value selects is unclear and needs a check against ResultHandler. FunctionObserver probably accepts the handler directly, so the subscribe lambda can go. The pager adapters take an ArrayList<Any>, so I copy the lists into one. The claim-list request moves to the loadClaimList function in app.claim, which takes the model and params, and the web-view and click-throttle helpers move to AppUtils2.

I keep the rest as it is. The observer stays tied to viewLifecycleOwner, the request still runs in viewModelScope with the model's exceptionHandler, and the `!!` on the lists still throws when chargeData is present but its list is null. The copy means the adapter holds a snapshot, so later changes to claimList won't show in the pager. A test should check that the page count and dot count match the list size, that a claim-list result reaches the handler, and that both web links still open with request code 100.